In the quick-create action screen, tapping the start-time or end-time field can crash the app. This happens when nothing in the window has focus, such as before any text field has been touched. Tapping either field should always close the keyboard and open the time picker without crashing.

In QuicklyCreateActionPresenter's click handler, the text_action_start_time and text_action_end_time cases both hide the keyboard with hideSoftInputFromWindow(activity.getCurrentFocus().getWindowToken(), 0). getCurrentFocus() returns null when no view holds focus. A plain text view tapped before any input field is used is exactly that case, so the call throws a NullPointerException before the TimePickerView is built.

The clicked view v is always non-null in onClick. Its window token belongs to the same window, so passing v.getWindowToken() still dismisses the keyboard and needs no null check. I could instead guard getCurrentFocus() with an if, but then the keyboard might stay open in the null case. Using v is simpler and behaves the same whatever holds focus. CreateActionPresenter has the same pattern in its two time cases and gets the same fix. A test should tap each time field with nothing focused and confirm the picker opens with no crash, and confirm the keyboard still closes when an edit field had focus.